G2DeviceInfoRsp and WebAppConfig have moved to new packages, and this file still imports them from their old locations. Until the imports are updated, the module won't compile, so they need to point at the current packages.

Right now this file imports G2DeviceInfoRsp from com.ixvonia.sdk.data.req and WebAppConfig from com.ixvonia.ui.common.config. The class has moved to com.ixvonia.sdk.common.mina.msg and the config to com.ixvonia.ui.common.data.config, so the old names no longer resolve. The fix is to change those two import lines and leave the rest of the file alone. The other imports here, such as GetHomeInfoRsp, ResponseThrowable and BaseApplication, don't seem to be affected. I could add typealiases at the old locations instead, but the rest of the codebase is already switching to the new paths, so a shim would just keep two names alive for the same thing.

The same edit is needed in every other file that still uses either old path, in both Kotlin and Java sources. A project-wide search should find any stragglers. There's no behaviour to test. A clean build of all dependent modules is the check.